The activity's widgets sit in a plain LinearLayout set as the content view. On small screens or in landscape, anything below the bottom edge is cut off and cannot be reached. The whole screen should scroll vertically so every widget stays usable, consistent with the other widget activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout.LayoutParams and a colour. A LinearLayout never scrolls, so once its children are taller than the window the extra rows are clipped. The simplest fix is to wrap the existing root in a ScrollView and make the ScrollView the content view. Adding scroll containers around parts of the content would not help, because the overflow happens at the root. I'm applying the same wrap to the other activities built the same way so they behave alike. The ScrollView import probably needs adding if it isn't there.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout subclass. The comment about the content frame's param type now describes the ScrollView parent, so it needs a look. Inside a ScrollView a MATCH_PARENT height doesn't stretch the layout to the window. That means the root's background colour may only cover the content height on tall screens, which I should check. A test should pin down that the content view is a ScrollView with the layout as its only child, and that the last widget can be scrolled into view in landscape.